Starting a snapshot operation on a pair (split off, sync-then-split, start or re-async) can leave host LUNs locked on the source when something fails partway. An exception thrown right after the lock step, or during the later activation and start work, skips the release, so the volumes stay locked until someone clears them by hand. Several other paths in this class also throw NullPointerException when an optional attribute or related object is missing, for example while building the attribute map for display. Failed starts should leave no locks behind, and missing values should be skipped instead of crashing.

The start routine loops over the snapshot commands and locks host LUNs by BAS on the source. For the split-off types it rethrows a SnapshotException or DBFlushException at once, and for the other types it records the status and opcode to throw later. After the loop it calls setBASActive for the async types, then splitOff, startCopy, startSyncThenSplit, startAsync or reAsync. The unlock loop runs only after all of that succeeds. An early rethrow inside the loop, or any exception from the activation or start calls, never reaches it, so LUNs locked so far stay locked. Two failure windows need handling: inside the lock loop, where only entries before index i were locked, and after the loop, where all snap_cmd.length entries were.

I'll add a private helper that takes the command array, the retVol buffers, a count and the source SMS. It calls unLockHostLunByBAS with getSrcSMSUid(), the LD/LV id and the partition tag for the first count entries, and it logs each failure through Tool.printDebugMsg instead of throwing, so the original exception still reaches the caller. In the loop's catch blocks I call it with i just before rethrowing. I still need to check that index i was not locked when its own command threw. If it was, passing i would leave that last lock in place.

For the post-loop phase I'll put the activation and start calls in a try/finally with a started flag that is set to true only at the end of the try. If the flag is still false, the finally block unlocks all entries, guarded by type != TYPE_OP_RE_SYNC and device.getAgent().inband. I mean these guards to match the conditions under which the locking happened, but I still need to confirm that against the lock loop. I prefer this to catching and rethrowing because it covers unchecked exceptions too, and on success the existing unlock path still runs as it does now. A catch per call site would be more code and could miss a path.

The null fixes are separate hardening in the same class. getAllAttributesToString calls equals("") on each getter, and any of them can return null, so I add a null check before each comparison. The TakeSI block that calls getBASIdString on dstBAS_TakeSI comes right after a catch that only prints the stack trace, so the object can be null there; I'll guard it and skip both the assignment and the debug message. The shutdown check dereferences srcSMS.getLdLvId() right away, so I return false first when srcSMS is null. I'm assuming that "not shut down" is the right answer when there is no source SMS, and I should confirm that with the callers.

Edge cases: srcSMS inside the new helper comes from the surrounding method, so I should make sure it is non-null on these paths. Otherwise the helper's catch only logs the failure, and nothing gets unlocked. The deferred status exceptions thrown in the later finally block are unchanged, and on success they still come after the normal unlock.

Tests should do the following:
- Force setBASActive or startAsync to throw, and check that every LUN is unlocked and the original exception still reaches the caller.
- Force an early SnapshotException on the second command of a split-off, and check that only the first command is unlocked.
- Check that a RE_SYNC failure makes no unlock calls.
- Check that a null attribute is left out of the attribute map instead of throwing.
- Check that the shutdown check returns false when srcSMS is null.